Several screens rely on shared helpers, called with unclear one-letter class and method names, to capture a view as an image, save that image to the gallery, and read the current user's info. This makes the call sites hard to read and review. Give these helpers descriptive names so each call says what it does. What the screens do must stay exactly the same.

Right now this activity imports `c` and `d` from the `x8` package. It grabs a bitmap of `ivQrCode` with `d.a(...)` and hands it to `c.b(this@TuiGuangDataActivity, bitmap)` inside a try/catch that turns any failure into a toast. It also fetches the user through the fully qualified `x8.f.h()` to fill in the member ID, nickname and avatar. Nothing in those names shows what they do. The same pattern recurs in SignActivity, MeFragment, GameTuiActivity, DataFragment and XiaoChengFragment. I rename the helpers themselves: `d.a` becomes `ViewShot.capture`, `c.b` becomes `GallerySaver.save`, and `f.h` becomes `SessionStore.userInfo`. A cheaper fix would be a per-file `import ... as` alias or a local wrapper. That would leave the real declarations cryptic and the names would differ from screen to screen, so a real rename is cleaner.

This is a pure rename. Signatures, argument order and return values stay as they are. Here that means the try/catch, the toast text (where a null message still shows as "null") and capturing only the QR image rather than a whole container all stay unchanged. The helper declarations need the same rename, and every call site needs updating, including the fully qualified ones. I should search the project for any remaining `x8.c`, `x8.d` or `x8.f` references. A build that compiles is the main check. Beyond that, a test should confirm that `ViewShot.capture` returns a bitmap the size of the view, and that `SessionStore.userInfo()` gives the same module the old accessor did.